The screen that opens from openNavigation is named StackFragment. The name describes how it is shown, not what it is: the navigation settings screen. The name should say what the screen does, so its purpose is clear when reading the navigator code.

Right now openNavigation checks isBtValid() and, if it passes, calls showFragment with a new StackFragment and true. The class in the account2 package works as the navigation settings page. Its back handling lives in a generic BackClickListener that holds a StackFragment and pops the fragment manager's back stack on click. Neither name tells a reader what the screen is for. I am renaming the fragment to NaviSettingFragment and the listener to NaviSettingBackClickListener, whose field becomes a plain "fragment". I am renaming rather than adding a wrapper class, because a second name would leave the confusing one in place.

Behaviour stays the same. The isBtValid guard, the showFragment call with true, and the popBackStack on back are all unchanged. What else has to change: the import in this class, the fragment class itself, and probably layouts or other callers that still use the old names, which I still need to search for. A test should check that openNavigation shows NaviSettingFragment only when Bluetooth is valid, and that back pops it.